The adapters in the main module inflate their item layouts through the MainResources holder class instead of the generated R class. This extra layer is inconsistent and can drift out of sync with the real resources. CityActionAdapter should use the layout directly, like the other adapters being cleaned up.

Right now inflateViewHolder in CityActionAdapter inflates MainResources.layout.item_game_action. Its sibling adapters use MainResources.LayoutIds, and it is unclear why this one uses a lowercase "layout" nested name. That difference is one reason to drop the holder rather than keep patching it. I will point the call at R.layout.item_game_action and remove the MainResources import. The R2 import stays, because ButterKnife bindings in this file still use it.

Before finishing, I need to check that R from com.beldario.module.main resolves in this file. In the other adapters I add the import explicitly; here it may already be imported, or it may need adding. I also need to confirm that item_game_action exists under that R. Other usages of MainResources across the module probably need the same treatment before the holder can be deleted. A test should inflate a view holder from this adapter and confirm the item_game_action layout loads, with its ButterKnife-bound views non-null.